The dialogs pass bare integers to CustomViewLayoutParams and MapAct.showDialog to say where they sit on screen. The setting screens use 4, route options use 6, and the detail view uses -1 or LayoutParams.MATCH_PARENT. Nobody can tell what these numbers mean, and they are easy to mistype. Each dialog should state its placement by a readable name, and the way the dialogs look should not change.

In SeekbarSetBufferDialog, the view's layout params are built with CustomViewLayoutParams(context, 4). Touching the back control on ACTION_UP calls MapAct.showDialog with the setting dialog and the same 4. That value only works because the receivers agree on what 4 means. The same 4 appears in the settings dialog, the contact, about, layer-visibility and team-of-service dialogs. The detail dialog mixes -1, MATCH_PARENT and 6 for other placements. I want one shared set of named positions in the pattaya package: setting for the 4 cases, onMap for the full-map case, routeOption for 6. Every caller then refers to those names.

This file needs the import, and both the layout-params call and the showDialog call need the named setting position. CustomViewLayoutParams and MapAct.showDialog probably have to accept the new type or its values. I still need to check how they currently branch on the integer, including whether MATCH_PARENT and -1 really map to the same onMap case. A test should pin that each named position produces the same size and placement the old number did.